Genre and playlist song lists each build the same Members content query by hand, with their own column list and conversion to Song objects. They should share one way of loading member songs, so the two screens stay consistent and a fix to that query reaches both.

Right now GenreSongsLoader.loadInBackground queries the genre Members URI with a hand-written projection: AUDIO_ID, TITLE, ARTIST, ALBUM, DURATION, TRACK, ARTIST_ID and ALBUM_ID, sorted by DEFAULT_SORT_ORDER. It then passes the cursor to MusicQueries2.cursorToSongs. PlaylistSongsQuery does the same against the playlist Members URI. Genre and playlist Members columns share those names, so I can collapse both into one MusicQueries2 helper. It takes the context, the members URI and the sort order and owns the projection and the cursor handling. Each caller then supplies only its context, its URI and its own DEFAULT_SORT_ORDER, and the Cursor import goes away here.

Null-cursor handling has to stay inside the helper, probably the way cursorToSongs already does it. A test should check that genre songs still come back in the same order with the same fields filled in. While I'm here, PlaylistLoader should stop loading whole song lists just to count them and use a count query instead.